The list screens built on the shared list base class each signal the end of a refresh or a page load in their own way, through a scattered set of differently named helpers. Some also call the refresh layout through unclear one-letter methods such as g() and s(true). Reading any one screen does not reveal what those calls do. We want every list screen, starting with the find-friend search, to report load results through one consistent, readable set of calls. The 10-per-page paging and failure behaviour must stay as it is.

The find-friend screen has four requests: a plain refresh, a keyword refresh, a keyword next page and a plain next page. Both refresh successes call updateRefreshState with size < 10, and their failures call onRefreshFailed. Both next-page successes call updateLoadMoreState with size < 10, and their failures call disableLoadMore, per the comment that paging turns off after a failed page. The search key trims the text into keyword and triggers a refresh through refreshLayout.g(), a name that says nothing.

Other list activities express the same two outcomes with yet other names: applyNoMore, applyHasMore, setRefreshHasMore, finishRefresh with a flag. So I am moving this screen to the shared vocabulary the others are adopting. Refresh results go through finishLoading(size < 10) and refresh failures through onLoadFailed(). Next-page results and failures both go through setNoMoreData, passing size < 10 on success and true on failure. The search trigger becomes refreshLayout.autoRefresh(). I am not keeping disableLoadMore as a separate helper, because setNoMoreData(true) states the same intent with one call.

The boundary has to hold exactly. Fewer than 10 results ends paging, and exactly 10 leaves it on even when nothing follows. A blank search still returns to the plain list. I still need to check that finishLoading and onLoadFailed in the base class stop the refresh indicator the way the old helpers did. Whether the old helpers can be deleted depends on the remaining callers, which need a look. A test should cover four things: 9 versus 10 results on both refresh paths, paging switched off after a failed next page, the indicator stopping after a failed refresh, and the search action starting a refresh with the trimmed keyword.